Two setters in the application class pick a random item from an incoming image list, and each declares a local called imageData1, which is also the name of a field on the class. The image loader setup calls its options object defaultOptions1 even though there is only one. These names make the code confusing and easy to misread as touching the field. The local names should say what they hold, and behaviour should stay exactly as it is.

In both setters, after the incoming list is added to a field (this.imageData in one, this.imageData1 in the other), the code checks that the list has more than one element. If it does, it takes an element at AppUtils.randomInt(0, imageData.size()-1), serialises it with Gson and logs the JSON under "Category::". That element is held in a local named imageData1, which shadows the imageData1 field inside the try block. Anyone reading the second setter right after this.imageData1.addAll sees the same name mean a list and then a single ImageData. I am renaming the local to randomImage because that is what it holds. In the loader setup, the DisplayImageOptions built from cacheInMemory, cacheOnDisk, considerExifParams and ARGB_8888 becomes defaultOptions, and the defaultDisplayImageOptions call on the configuration builder uses the new name.

This is purely a rename. I am not changing the random selection, its bounds, the size()>1 guard or the cache configuration. The risk is any reference I miss. Later code in either try block probably uses the local for more than logging. If so, each use has to become randomImage, or it would silently resolve to the imageData1 field, or fail to compile. I also need to check that no other defaultOptions already exists in that method's scope. There is no new behaviour to test. The project should compile, the logged JSON should still be one element of the passed list, and image loading should keep the same cache and display options.